Choosing an action from a non-player pirate's menu does nothing. The controller does not handle those menu commands. Picking an item the pirate offers, such as asking for its info, should send that command to the pirate so the player gets a response.

Today YoController.handleAction handles its own known commands, such as going home, and passes everything else to super.handleAction. A menu item on a non-player pirate fires an action whose argument is the pirate's NPPOccupantInfo and whose command string names an action. Nothing here recognizes that pairing, so the command either falls through or is dropped. I want one branch that applies when the argument is an NPPOccupantInfo and NPPAction.fromName(cmd) resolves to an action. It passes the occupant's bodyOid and that action to the client context's NPP director via issueCommand. I am routing through the director rather than calling the service from the controller. That keeps service calls and listener handling in one place, and the director still needs to exist on YoClientContext.

If the command name matches no action, fromName returns null and the action falls through to super as before. I call fromName twice, which is cheap but could be held in a local. The client test should confirm that the inn pirate lists GET_INFO in its actions, answers GET_INFO with its name, and refuses HIRE with m.npp_not_available.